The shared database and mapping helpers have been renamed to clearer, consistent names: the cursor column lookup, the pair type that holds a start and end time, the field that holds each mapper's conversion function, and the default shadow constant. This mapping code still calls the old names, so it no longer compiles against the helpers. It should call the current names and behave exactly as before. The groups query, the time-range pair and the shadow offset mapping should give the same results. This keeps the build working and the naming consistent across the data layer.

This class implements ResultFunction and switches on a case number to turn query results or lists of values into model objects. The groups case prepares "SELECT * FROM groups", looks up the id, title and contacts_count columns by name once, and then steps through the rows. Case 25 takes the first list item as the start, converts items into TimeHolder through a shared converter, and builds a pair from the start value and endHolder.value. The default case builds a shadow from a default value, a colour item and an optional offset converted through scopedActionPair. None of the names it uses for these helpers exist any more, so the class does not compile.

The fix is to follow the renames. CursorColumns.getColumnIndex becomes CursorColumns.columnIndex, which matches how LoadEntityQuery and EventLoader now look up columns. LongPair becomes UnitPair for both the DEFAULT reference and the constructor call. The converter field on timeHolders and on scopedActionPair becomes action. Shadow.DEFAULT becomes Shadow.d. I'm not sure why that constant has such a short name, but it is the one that exists now. I could wrap the new names in local aliases to keep the old call sites working, but that would keep two vocabularies alive. The rest of the data layer, such as EventListQuery using Function1, Database and SqliteStatement, is converging on one set of names, so I rename the call sites directly. I also add the kotlin.Unit import, as EventLoader does. Other cases in this file probably use it, which I still need to check.

Behaviour must not change. In case 25 the null checks stay as they are: the result of areEqual against Boolean.FALSE is still thrown away, and a null start still throws at getClass. In the groups case a NULL id still stays null. An offset item that is null still gives a null OffsetValue. Any other class that calls the old names needs the same update, and I still need to find those.

A test should check three things. The groups mapping should return the same id, title and count values, with a NULL id kept as null. Case 25 should return a pair whose second value is endHolder.value. The default case should map a null offset to null and a present offset through the action function.